The duplicate-finder entries in the navigation action still set the screen's file type using the old duplicates file-type values. The duplicate screen now keys its state on a different type. Navigation should set the kind the screen actually reads, so that opening duplicate images, audios or videos shows the right category.

In NavigateAction, cases 8, 9 and 10 each assign DuplicateImages.currentFileType before calling Navigator.navigateTo(navigator, "duplicateImages"). The existing comment stresses that the type must be set first so the screen reads the new value. Right now those assignments use FileType.IMAGES, FileType.AUDIOS and FileType.VIDEOS from app.duplicates. Since currentFileType is being retyped to CacheKey in app.compose, those values no longer fit. I switch the three assignments to CacheKey.IMAGES, AUDIOS and VIDEOS, and swap the import to match. The ordering and the route string stay as they are.

A mapping or adapter from FileType to CacheKey at the call site would only keep two parallel enums in sync. Using CacheKey directly is simpler. Other callers that set or read currentFileType probably need the same change, and I should check whether FileType is still used anywhere. A test should confirm that each case leaves currentFileType holding the matching CacheKey when navigation happens.